Image loading in the voice item view, and in many other views, goes through static ImageUtils helpers that take the ImageView as their first argument. This reads awkwardly next to the rest of the Kotlin code. Call sites should instead load images directly on the view, so usage is consistent and easier to read across the app.

In CharacterSelectVoiceItemView, the state switch sets the control icon by calling ImageUtils.loadImageRes with binding.ivControl and either the pause drawable (State.play) or the play drawable (the else branch). Other screens follow the same pattern with loadResource, loadUrlRounded, loadResourceCropped and setSafeClickListener. The app.imageutil package is moving these to receiver-style extension functions, so I am switching this view to binding.ivControl.loadResource and changing the import to match. The old loadImageRes and loadResource probably do the same thing, but I need to confirm that before I fold them into one name.

This is a rename only. The branch logic and the drawables chosen stay as they are. Every caller of ImageUtils across the project has to move in the same pass, and that includes the odd loadRoundImage caller, which becomes loadUrlRounded. A quick check is that the play and pause icons still swap on state changes, and that nothing still imports ImageUtils.